The publish-demand card on the search results page always shows the same static title and description. It ignores which city the user has filtered by. Each city may have its own shared service center (现实服务馆), and the card should show that center's title and subtitle once a city is chosen. If no city filter is set, the card should stay as it is. The card also needs two adjustments. Hosts such as the older search tab screen need to set its horizontal item margins to fit their layouts. The card also needs to know which search tab activity it sits in.

Right now SearchPubDemandView only lets a host set the root background colour through setViewBackground. It has no link to the selected city and no way to fetch anything about it. The text in tv_title and tv_service_center_desc stays whatever initView put there. The card's item also keeps whatever margins the layout gave it. The ShopAdapter is being widened to serve the older SearchTabActivity as well as SearchTabV2Activity, so this view has to fit more than one host.

For the city content I want a public method that takes the selected City. It should send a ShareServiceCenterRequest built from city.getRegion_name() through Tina, the same kind of single-callback call used elsewhere. On success it fills tv_title with data.title and tv_service_center_desc with data.subTitle. A null city means no city filter, so the method returns before making any request. I could have routed this through DemandProxy, since the view already implements its fast-submit callback. But this lookup has nothing to do with submitting a demand, and a direct Tina call keeps it separate.

For edge cases, a null response or null data leaves the existing text alone rather than blanking it. On failure the onFail callback does nothing, so the default copy stays. I am not guarding against empty title strings; if the server sends blanks, the card will show blanks, which I should check with the backend. The callback runs after the request returns, so if the view has been detached by then, setting text on it should be harmless. It is probably still worth a look. For the margins, setItemMarginHorizontal casts itemView's layout params to MarginLayoutParams and sets the left and right margins. The new values only take effect on the next layout pass, or when the host calls it before the view is laid out. setSearchTabActivity just stores a BaseActivity for later use.

The adapter and the host activities need to call these methods. They should pass the selected city when it changes and set the margin where the layout needs it. Tests should check four things: no request is sent for a null city; a successful response sets both text views from title and subTitle; a null response or a failure leaves the text unchanged; and the margin setter updates both horizontal margins and leaves the vertical ones alone.